The product page code is hard to read because of its names. The parsed product sits in a one-letter field, `r`. `showProduct` takes a parameter called `obj`, `toggleSection` takes one called `string`, and a local holding the price text is called `_price`. Anyone reading `toggleSection` or `addToCart` has to go back to `showProduct` to learn what `r` holds. The same habits show up in the other screens that receive loaded JSON. The names should say what the values are, so the ordering rule and the required keys are clear at a glance. Behaviour must not change.

Today `showProduct` casts its `Object obj` argument to a `JSONObject` and stores it in the field `r`. It then reads the keys for the picture, buttons, special price, price and name from `r`. `toggleSection(String string)` reads `product_parameters` or `product_text` from the same field, depending on the section name it gets. `addToCart` reads `product_id`, `product_name`, `product_price` and `product_pic` from `r` and calls `toString()` on each. The class comment already warns that `toggleSection` and `addToCart` depend on `showProduct` having run first. It has to spell that out as "stores the parsed product in r", because `r` means nothing on its own.

The code works; the names are the problem. `r` is probably short for "result" or "response", but in this class it always holds one product. So I'll call the field `product`. That makes lines like `product.get("product_price")` read plainly, and the comment can say what the field holds. The argument of `showProduct` becomes `json`, since it is the raw loaded value before the cast. The `String string` parameter of `toggleSection` becomes `section`, because the method compares it against section names like `product_info` and `product_description`. The underscore local `_price` becomes `priceText`, which says it is the string form of the price rather than the raw object.

I could also pull the repeated `product.get(...).toString()` calls into a helper, or add null checks in `toggleSection` and `addToCart`. I won't do either here. The goal is a rename that changes no behaviour, and folding in logic changes would make it hard to check. The comments already say that `product_parameters` must be present and that the cart keys must be non-null. Those rules stay as they are. Likewise, the price handling stays the same. A null `product_price` leaves `priceText` as an empty string, and an empty string hides the price view. The existing comment, "Null and "" both hide the price", still holds.

The other screens that receive loaded JSON should follow the same convention, so their callback parameters become `json` too. `ProductsActivity.showProducts` also has a local `r`, which I'll rename `response`, because there it really is the whole response holding `items`. The `onDataLoaded` callbacks in `NewBindActivity` and `StaticPageActivity` get the `json` rename. So do the IP and flight callbacks in `FlightsSearchActivity` and `FlightsResultActivity`. `CategoriesAdapter` has the same `_price` local, which becomes `priceText`. Parameter names are not part of the Java call signature, so renaming them breaks no callers. That holds even if these callbacks are reached by name through reflection.

The field `r` is package-private, though, so I need to search the project for outside uses of `r` on this activity. If anything in the same package reads it, that reference needs the rename too, or the build will fail. Within this class I'll go through every `r.get` so that no stray one survives, and rename every use of `string` and `_price` as well.

No new test is really needed, but any existing test of the product page should still pass unchanged. If I want something to pin down behaviour, a good check is to call `showProduct` with a product missing `product_price` and confirm the price view is gone. A second check is to call `addToCart` after `showProduct` and confirm the stored row carries the product's id, name, price and picture, with amount 1 and sent 0. A clean compile across all the touched files is the main proof that the renames are complete.